When the poster file behind a preview is missing or can't be decoded, tapping download crashes the preview screen. Download should instead save nothing and show no toast, so the user isn't thrown out of the app and no broken image is written.

In PreviewActivity, the download path sets timeStamp and then sets bitmap from BitmapFactory.decodeFile on the poster in mediaStorageDir. That call returns null when the file is gone or undecodable. Once storage permission is granted, the code then calls FileUtil.saveMediaToStorage(applicationContext, bitmap!!, timeStamp!!), and the non-null assertion on bitmap throws. The comment before selectFromAblum also claims both values are asserted non-null, which is the assumption that breaks. I don't want to add an early return or an error path. I'll only call the save when bitmap is non-null, using bitmap?.let. timeStamp is always set just before, so its assertion can stay. I'll rewrite the comment to say a null bitmap means nothing is saved.

Other null paths hit the same flow. A media store that refuses the insert gives a null imageUri, and FileUtil's log line and the gallery's uri!! still need guarding. The test should pin down several things. A missing poster with permission granted should leave the pictures folder empty and show no toast. A refused insert should also save nothing. The gallery should still open to its empty state. The test should probably run with native graphics so decodeFile really returns null.